In the web page screen, every tapped link opens inside the app's own WebView, even links to other sites, and the page also has file access turned on. Links to outside sites should open in the user's browser, and file access should be off.

Right now `shouldOverrideUrlLoading` in `F_WebPageFragment` always calls `view.loadUrl(url)` and `setUrl(url)`, whatever the host is. So a link to another site loads inside this page, along with the page's bridge. The settings block also calls `setAllowFileAccess(true)`. I want to keep only the app's own site in the WebView. Rather than hardcoding a domain list, I take the domain from `APIClientHome.getBASEURL()`: I parse its host and drop its first label. A host that equals that domain or ends with "." plus it stays in the WebView. Any other host, or a null host, is sent out with an `ACTION_VIEW` intent. I wrap that call in a catch, because no app may be able to handle the link, and I still return true. This rule assumes the base URL's host has a leading label to drop, which I should confirm. File access becomes false.

The test adds to the existing link case. A same-site link still loads in the WebView. An outside link returns true and leaves the last loaded URL unchanged. The next started activity carries that URL, and `getAllowFileAccess()` reads false. The test's base URL probably has to resolve to the same domain as the test's own link.